Code that works on a scan view can reach the view's IIbstViewContext neither from subclasses nor from outside the view, and nothing tells it which context matches the data on screen. When the view is limited, that should be the limited view context. The wanted outcome is a consistent way to get the right context for both subclasses and outside collaborators.

Today AScan2D keeps a viewCtx field, but the only accessors near it hand out the nodes library as INodesSupport. Subclasses and outside helpers that need the view context have no clean path to it. When isLimited() is true, the data on screen belongs to viewCtx.getLimitedViewContext(), not to viewCtx itself. Each caller checking isLimited() on its own is probably how mistakes creep in.

I'll add three final accessors. One is protected for subclasses and one is public for outside objects, and both return the raw viewCtx. The third is protected and picks the limited context when the view is limited. Keeping the raw and current forms separate lets callers say which one they mean. Marking them final stops subclasses from changing the rule. Callers in other files probably need switching to these accessors, which still needs a look. A test should pin down that the current-context accessor returns the limited context exactly when isLimited() is true, and returns viewCtx otherwise.